The personal page's presenter no longer compiles against the reworked repository API, where the several per-caller cache-save methods are being folded into one shared call. Saving the user profile to the personal cache should keep working as a background, fire-and-forget write.

Right now the presenter's save path runs only when `dirty` is set and `userInfo` is non-null. It then builds a `Flowable` from `getRepository().cacheUserInfo(...)`, targeting `CachePaths.INSTANCE.getPersonalDir() + "me_info"` on scheduler `mp.a_2.c`. It hands that to `ExtensionsKt.subscribeFlowableWith` with a null callback. The repository now exposes a single `saveToCache` returning an `Observable`, which other callers are also moving to in place of `serialize` and `saveConfig`. So `cacheUserInfo` and the `Flowable` type no longer fit.

I could convert to a `Flowable` to keep `subscribeFlowableWith`. But the emitted value is never used, so I'll call `ignoreElements()` and pass the result to `subscribeCompletableQuietly`, as the logout call site already does. Failures are probably swallowed there, much as they went unreported before. The `dirty`/null guard, cache path and scheduler all stay as they are. I need to import `Observable`, and it probably needs checking whether the `Flowable` import is still used. A test should pin down that a save happens only when the state is dirty and a profile is held, and that it targets the same path.